The penalty-contribution list still calls its row base type "card contribution item", and its concrete row and list classes use generic "Impl" names. This makes the list read as if it belongs to card contributions, not penalties. The row types and their implementations should carry names that match the penalty feature, with no change to how the list is built, sorted, grouped or diffed.

Today PenaltyContributionList exposes getItems() as an ArrayList of CardContributionItem. Its create method collects PlayerContribution rows, runs buildItems to interleave the starting, bench and squad subheaders, and wraps the result in PenaltyContributionListImpl. PlayerContribution and ContributionSubheader both extend CardContributionItem, and their factories build PlayerContributionImpl and ContributionSubheaderImpl. The behaviour is fine. The problem is naming: a penalty screen is built on types named after cards, so anyone reading or extending it can easily reach for the wrong family of classes.

I am doing a plain rename rather than leaving aliases or adding a second base type. The base becomes PenaltyContributionItem. The concrete classes become PenaltyContributionItems, PenaltyContributionPlayerUIM and PenaltyContributionSubheaderUIM. Keeping both names would just continue the confusion. Every use has to move with the rename: the abstract getItems signature, buildItems and its local list, ContributionDiffCallback's fields, constructor and areItemsTheSame, and the extends clauses on PlayerContribution and ContributionSubheader. The adapter and any other caller still need a look. In PlayerContribution the NumberUtils.isNumber check becomes Strings.isNumeric. I should confirm it still rejects non-numeric numbers, or the comparator's Integer.valueOf call can throw. Existing tests should pass unchanged: empty input gives an empty list, the subheaders come in order, and the diff treats subheaders with the same title resource as one row.